The shared helper class used across the payment code is called `SM`, and its methods have cryptic names such as `showDialogWithAsk`, `spLoadString` and `toast`. The listener method is just `callback()`, which hides what it answers. Anyone reading the WeChat, balance and recharge flows has to guess what these calls do. The helper library now exposes clearer, descriptive names, and the payment code should move to them. Behaviour must stay exactly the same: the same confirmation prompts, the same request parameters, the same stored values.

In `WeChatPay.payment`, the code asks the user to confirm through `SM.showDialogWithAsk`. The prompt depends on whether `orderIdOrFee[0]` is a String: an order payment or a WeChat recharge. The work happens inside the `SM.DialogListener.callback()` override. That work stores the callback on the instance, registers the WeChat API, and builds the params map. `uid` comes from `SM.spLoadString(context, ApiSite.SP_USER_ID)`, and `openid` is parsed with Gson from the `SP_USER_INFO` string. Nothing here is broken. The problem is that the names `SM`, `DialogListener.callback` and `spLoadString` say little about what they do.

The helper now uses `AppUtils`, with `showConfirmDialog`, the `ConfirmCallback` interface and its `onConfirm()` method, and `loadString`. I rename call sites only. Wrapping the old names in a local adapter would keep the cryptic vocabulary alive, and two names for one thing is worse than one. The renamed interface method has to be overridden under its new name, `onConfirm()`. If the old `callback()` were kept with `@Override`, the build would fail. Without the annotation, the body might never run.

This mechanical rename is not limited to this file. `BalancePay`, `PayActivity` and the recharge fragment use the same helpers, including `toast` becoming `showToast`. `getScreenWidth` and `dip2px` move to the new class, and `ViewHolder.getView` becomes `findView`. All of these must switch together so the project compiles. A test should confirm that confirming the dialog still sends the same `uid`, `openid`, `app_type` and order-or-amount parameters. It should also confirm that the String-versus-number choice between order payment and recharge is unchanged.